On the scheduled "add admin" screen, anything the user types into the first name, last name or phone field is lost whenever the screen is resumed. Returning from another app or the lock screen refills the fields with the values passed in when the screen was opened. The screen should prefill those values once, when it first opens, and keep the user's edits after that, including across configuration changes.

Right now `onResume` sets `firstNameField`, `lastNameField` and `phoneField` from the intent extras every time it runs. A missing extra becomes an empty string. The doc comment even says the fields are reset on every resume. Any pause and resume, such as switching apps, overwrites the user's edits with the launch values. After a rotation, the recreated activity's resume also overwrites the text that the views' own state restoration would probably have brought back.

I'll keep a private flag on the activity. The fields are filled only while it is false, and filling them sets it. In `onCreate` I initialise it from whether `savedInstanceState` is non-null. On recreation I then rely on the restored view state and don't reapply the intent values. Moving the prefill into `onCreate` is the obvious alternative. I don't choose it because that still runs on recreation and would clobber the restored text unless it carried the same check. The flag keeps the fill where it is and is cheap.

One thing to check: the restore only works if these EditTexts save their text, which depends on their ids and `saveEnabled`. I'll update the comment to match.

Tests should cover three cases. A fresh launch fills all three fields from the extras. Editing, then pausing and resuming, keeps the edits. Recreating with saved state doesn't reset the fields.